Several Robolectric screen tests that extend ServerTest each carry their own copy of the same measure-and-layout step, which forces a RecyclerView to bind its rows on a 1080 × 1920 screen. Some inline it, some keep a private helper named layout, and MineScreensTest keeps its own laidOut. The duplicates can drift apart. The tests should share one definition of this step. No test should change what it asserts.

In OnLinePushTest, a private static layout(View) measures the view with EXACTLY specs of 1080 and 1920 and then calls layout(0, 0, 1080, 1920). The test does this so the outer batches list and the nested recycler_user list create child views it can inspect. MsgTabTest and NewFriendTest have identical private copies. ReportTest, DynamicMsgTest, RechargeActivityTest and MineSettingJobsTest repeat the two calls inline. MineScreensTest has a RecyclerView-only laidOut that returns the list.

All of these tests extend ServerTest, so that base class is the natural home, next to idle(). I'll make the shared helper protected, static and generic over View, returning the same view. That way MineScreensTest's chaining style still compiles, and callers that ignore the return value also work. It must accept any View rather than only RecyclerView, because MineScreensTest's version was RecyclerView-only and the base class should be general. Each former call site then calls laidOut, and the android.view.View import comes out of test files that no longer use it.

In OnLinePushTest, both lists must still be laid out again after the greet action, because the rows are rebound. The sizes and order of calls stay exactly as before, so the existing assertions on user names and the send-icon drawable still pin the behaviour.